The payment-mode sections and sheets call helpers with opaque one-letter names: a_2.X to label the pay button, activity.q when a section opens. That makes the checkout code hard to read and review. The helper class and calls should have names that say what they do.

Today every payment section (net banking, pay later, UPI, wallet, card) and the quick-payment, UPI-apps and net-banking sheets call android.support.v4.media.session.a_2.X to set the pay button's "Pay" label from the order's currency and amount and colour it from the theme. When a section expands, it reports this to the hosting activity through activity.q(PaymentMode...). The names carry no meaning, so I rename them. The class becomes StaticHelpers, since it also holds the emoji font mapping and metadata helpers (R and W, which become mapFile and so on). X and Y become two overloads of labelPayButton. The activity's q becomes onSectionOpened. The sheet's show-listener class e_2 gets a descriptive name too. I keep the package so imports elsewhere stay stable.

This is a pure rename, so behaviour must not change. Every caller of a_2, q and e_2 across the project has to be updated, including ones in files I haven't checked yet, and the activity's method definition must be renamed to match. The overloads differ by parameter types (OrderDetails vs String, double), so resolution stays unambiguous. A compile, plus a check of the button text format (for example "Pay ₹1,250.00"), should confirm nothing moved.